Clearing the search history from the history screen leaves the database connection open. Opening the "limpar histórico" menu item opens a DBController, and it stays open whichever answer the user gives in the confirmation dialog, whether "Sim" or "Não". It should be closed once the user has answered either way. Separately, the "Registro(s) Apagado(s)!" toasts on that screen pass a raw 5000 as the duration, not one of Android's standard toast lengths. They should use the proper long duration so the message shows as intended.

Right now the handler for action_limpar_historico creates a DBController and calls open(), then builds an AlertDialog. The positive button picks a branch on tipo: 0 deletes the CPF history, 1 the plate history, 2 the chassi history. Each branch shows a toast with the deleted count, starts the matching search activity and calls finish(). Nothing ever calls close() on the controller, and the negative button only cancels the dialog. So every use of the menu item leaks an open database handle, including the common case where the user backs out with "Não".

I can't close the controller right after building the dialog, because the Yes handler runs later and still needs it for the delete calls. So the close has to happen inside the listeners. In the positive listener I'll put a single close() after the three tipo checks rather than one per branch. That covers every tipo value, including one outside 0–2, and it runs after the delete has already produced the count for the toast. finish() doesn't end the method, so the close is still reached. In the negative listener I'll close before dialog.cancel(). One gap remains: if the dialog is dismissed some other way, such as the back key when it is cancelable, neither button runs. That is probably worth a look, maybe by adding an onCancel listener. I'll also update the comment near the open() call to say that either answer closes the controller.

The toast durations are a separate issue. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and a literal 5000 isn't one of them. Since 5000 was clearly meant as "long", I'll use Toast.LENGTH_LONG in all three branches. The same literal-duration cleanup is happening in the search activities. A test should check that after either "Sim" or "Não" the controller is closed, and that the delete counts still show correctly in the toast.